When picking disks for a pool, such as a dedicated spare, the capacity threshold is capped at about 2 GB, not the pool's smallest disk. With real drives (68 GB, 136 GB) the minimum is computed wrongly. It should equal the smallest disk in the pool, so unsuitable disks are filtered correctly.

In getMinDiskCapacity the running minimum starts at 2.1474836E9F, roughly 2^31, and the loop only lowers it when a pool disk's getTotalCapacity() is smaller. Any disk larger than that start value never lowers it, so a pool of 68 GB disks reports about 2 GB as its smallest disk. That is wrong whenever disks exceed 2 GB, which real drives do. PoolAssignDedicated has the same loop with 1024*1024*1024*2.0f, so both need the fix. Starting at Float.MAX_VALUE lets the loop settle on the true smallest disk.

The edge case is an empty pool or a null array. Then the method now returns Float.MAX_VALUE instead of about 2 GB, so callers comparing against it probably end up excluding every drive. That likely needs a look. A test should pin down that a pool of 68 GB disks does not offer a 33.9 GB disk as a dedicated spare.